Prune unused API from the chart style classes. JCChartStyle carries a no-argument constructor that builds a black line, dot and solid fill style, and a getFillPattern accessor. Both are dead weight. Removing them keeps the public surface small and honest about what the chart actually uses.

Today JCChartStyle offers two constructors. One takes no arguments and delegates to the three-part constructor with a 1-pixel solid black JCLineStyle, a black DOT JCSymbolStyle of size 6, and a solid black JCFillStyle. The other takes the three parts explicitly. It also has getFillPattern, which just forwards to fillStyle.getPattern(). This trim goes together with dropping JCFillStyle.makeDefault, JCPieChartFormat.setOtherStyle, and the body of JCMarker. So every style is now built from explicit parts, and the setter and maker paths that nobody relies on go away.

I am removing these rather than deprecating them, because the aim is to shrink the class. setFillPattern and setFillColor stay. Before removing anything, I still need to search the project for calls to new JCChartStyle() with no arguments and for getFillPattern, including any reflective or HTML-driven property access through HTMLHandler, because those would break. A compile of the whole tree is the main check. A test should confirm the three-argument constructor still wires up line, symbol and fill correctly.